The friend-list adapter still points at the old Friend class location, the old shared counter field and the social dialog's old progress-dialog name. Those have been renamed to clearer names that say what they hold, so this adapter no longer compiles. It should use the new names and keep its behaviour: deleting a friend, refreshing, and closing the dialogs.

FriendAdapter's handler has two cases I need to touch. Case 300 dismisses the social dialog's progress dialog and then the social dialog itself. The delete-result case does two things. On a non-negative position it removes the friend, zeroes a counter on NetworkBuffer and calls refreshAfterInvite. On a negative position it shows a failure toast. In both cases it then dismisses the progress dialog. NetworkBuffer's vague task/effect fields are being renamed to what they really cache. The counter that markPresentSent checks, which used to be activeCount, is now friendListCountdown, and it goes with friendList. Friend moves to the model package. SocialDialog's progressDialog is probably now loadingDialog, since FriendListAdapter makes the same switch.

I'm doing plain renames and leaving the logic alone. Zeroing friendListCountdown after a delete still invalidates the cached friendList, which is what the old activeCount reset did. The dismiss order stays as it is. Other places that use these names, such as NeighborItemView and SocialDialog, still need a look. A test should check that a successful delete zeroes friendListCountdown and that loadingDialog closes on both success and failure.